The card-width animation listener only works when it has the detail fragment, so the opening animation on the address detail screen cannot use it just to resize the card. The closing animation should leave the screen when the card gets back to its home-screen width.

Today CardWidthAnimationListener always needs a NewAddressDetailFragment. On every frame it reads the animator's Int value, writes it into the card's layout params, and calls popBackStack once newWidth equals fragment.getViewModel().targetWidth(). The opening animation has no reason to navigate, but the listener has no way to run without popping. The closing animation should end at the width the card had on the home screen. The screen's "cardWidth" argument already holds that value, so I read it with requireArguments().getInt("cardWidth") instead of relying on the view model.

I make the fragment nullable and add a secondary constructor that takes the card and an Int kind, for the opening animation (kind 0). It passes null as the fragment, and the pop is guarded on fragment != null. For now kind is unused; it only separates the call. Callers that build the opening animator need to move to that constructor.

If "cardWidth" is missing, getInt returns 0. The pop check still uses exact equality, so it fires only on a frame that lands exactly on that width. Tests should check two things. A listener built for opening resizes the card and never navigates. A closing listener pops when the animated value equals the cardWidth argument.